The GraphQL adapter classes check their arguments and decoded fields for null through helpers on `sd.a_2`, such as `E` and `B`. From the call site you cannot tell what those helpers do. In `ErrorAdapter`, and in the sibling adapters, these checks should use the standard, clearly named Kotlin null-check intrinsics, so that a reader sees at once that the method validates a parameter or a decoded value. The behaviour should otherwise stay as it is.

Today `readError` and `writeError` in `ErrorAdapter` start with calls like `sd.a_2.E(reader, "reader")` for each incoming argument. After the read loop, `sd.a_2.B(code)` runs before `code` is unboxed, and `sd.a_2.B(message)` runs after that, before `OnPromptSaveError` is built. The names `E` and `B` are unclear. Their pattern, a value with its parameter name and then a bare value, matches Kotlin's parameter check and its plain not-null check, so I take them to mean that. I will still look at `sd.a_2` to confirm they throw the same way before I swap them.

I will replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay the same: "reader", "customScalarAdapters", "writer" and "value". I am not switching to `Objects.requireNonNull` or to explicit if-throw blocks. The Kotlin intrinsics keep the same semantics and exception style that the rest of the generated adapters expect. Other uses of `sd.a_2`, such as `W` building `RESPONSE_KEYS`, are not null checks, and I leave them alone. The existing comment still names sd.a_2.B as the check on the line above it. That no longer matches the code, so it probably needs rewording.

The same substitution applies to `EntityIdAdapter`, `ObjectIdAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter`, `SubscribeAdapter` and any remaining adapters. A test should pin down three cases: a response missing "code" or "message" still fails with a null-check exception before construction, a null writer or value fails in `writeError`, and a well-formed error still round-trips.